Two problems in ZxpDevice affect the device-info and status paths. If opening the connection fails while fetching device info, the mutexes already taken are never released, so later jobs can block. Separately, when another job holds the device lock past the lock timeout, the status query throws instead of reporting the printer as busy or printing. Fix both so status and device-info stay responsive under contention.

In the device-info path, the uncached branch calls lockMutexes and connection.open before it sets isOpened. The finally block relies on isOpened to close the connection and release the mutexes. If either call throws, the flag is still false and the locks leak. Setting the flag before taking anything fixes this, so a failed open still goes through cleanup. That assumes the cleanup can cope with a connection that never opened or mutexes that were only partly taken, and I still need to check that in the finally block and in the release code. In the status path, a lock that can't be had in time probably shows up as a ConnectionException whose cause is a CardError carrying 65017. The code already has a 65017 branch that reports "busy" or "printing" based on jobsActive. It just never runs, because the exception escapes first. So I catch ConnectionException only when the cause is a CardError, copy that ID into error, and rethrow anything else. Other CardError IDs then reach the existing non-zero handling instead of being swallowed. I'm not widening the catch, so unrelated failures still propagate. The comment on that branch needs updating to describe lock contention.

Tests should check three things: a failing open in the device-info path releases the mutexes; a lock timeout wrapped as a CardError with 65017 gives "printing" or "busy" depending on jobsActive; and a ConnectionException without a CardError cause is still thrown.